When the login service can't be reached, pressing login gives the user no sign of what happened: there is no error on the fields and no move to the dashboard. The screen should show the communication-error message on the password field instead, so users don't retype a correct password.

In Pagali's login result handling, when isLogged is false the code does nothing, and nothing is shown. Only a JSONException sets the eupf error on the user field. An unreachable service probably comes back with isLogged still false, so it ends in that silent branch. I'll add an else there that sets the ecom string as the error on both _user and _pass. It stays separate from the eupf path, which keeps "couldn't talk to the service" distinct from "bad credentials".

The test lives in LoginTest. It calls the harness's serviceUnreachable, which points wsCall.PORT at a freed local port. It fills in the user and password, clicks pllogin, and waits until the password field has an error. Then it asserts that the error equals login.getString(R.string.ecom) exactly, which pins down the message as well as the fact that an error appears.